The filter bar binding exposes its views under meaningless names: filter1Text, filter3Text, filter3Container and icon. Anyone wiring up the filter row has to guess which is the new-arrival tab, which is the price tab, and which is the sort control. The fields should be named for what they are. Missing-view reports should go through the project's usual error reporter.

Today FilterItemBinding holds four views in public final fields with positional or generic names. The constructor copies its parameters straight into them. When bind cannot find a child, it reports the resource name through ErrorReporter2 and returns null. I want to rename the fields to newArrivalTab, priceTab, priceSortButton and priceSortIcon, which match their roles in the bar. The constructor keeps its parameter names and order, so nothing that builds a binding has to change. Only code that reads the fields does. Those callers are probably in the fragment or adapter that drives the filter, and they still need a look and an update, or they will stop compiling.

At the same time I am switching the missing-view report from ErrorReporter2 to ErrorReporter, as the other bindings are doing. That keeps the behaviour the same: report, then return null. Callers still have to handle null. A test should inflate a layout that lacks one of the children, check that the report names that id and that null is returned, and check that a complete layout fills all four renamed fields.